The heartbeat factory in TaskDispatcher builds its controller through the unclear name com.google.firebase.heartbeatinfo.a_2. That hides what the object is and hurts readability. The class should be referred to by a descriptive, imported name, and the behavior should stay the same.

When kind is non-zero, the factory in TaskDispatcher gets Context and AppInstance from the container. It then builds the heartbeat controller via the fully qualified com.google.firebase.heartbeatinfo.a_2, passing the context, app.getKey(), all HeartbeatConsumer instances and the UserAgentSource provider. Otherwise it delegates to TransportRegistrar.a. The name a_2 gives no hint of what the class does. A related cleanup elsewhere is already swapping opaque remote-config names for ConfigFetchHandler and ConfigMetadataClient, so this factory should follow the same pattern.

I plan to import com.google.firebase.heartbeatinfo.DefaultHeartBeatController and construct that instead, keeping the same four arguments in the same order. The heartbeatinfo class itself has to carry that name, and any other references to the old name need a look. The TransportRegistrar branch stays as it is. A test should check that a non-zero kind returns a DefaultHeartBeatController built from the container's dependencies, and that kind 0 still goes through TransportRegistrar.